The lifecycle callbacks that BaseActivity delivers to registered listeners have names like onResume2, onPause2 and onCreate2. The activity-result callback is named onActivityResult2. These numeric suffixes say nothing about what the methods mean, and they are easy to confuse with the platform's own lifecycle methods. Rename the callbacks so each one plainly says which activity event it reports. Every listener, such as the dashboard and map views, should keep behaving exactly as it does now.

BaseActivity defines a LifecycleListener interface with onCreate2, onStart2, onResume2, onPause2, onStop2, onDestroy2, onSaveInstanceState2 and onLowMemory. It also defines an ActivityResultListener with onActivityResult2. It loops over the registered listeners from its own lifecycle methods. The "2" only works around the name clash with the activity's own overrides, and it reads like a versioning accident. I'll rename each callback to describe the event it forwards: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState. onLowMemory keeps its name. onActivityResult2 becomes onActivityResult, which is fine because it lives on a separate listener interface, not on the activity.

This is a pure rename. The dispatch order, the try/catch reporting and the session-gated resume delivery all stay as they are. In DashboardView only the override names and the Javadoc on refreshDashboard change, since that doc says the timer chain restarts through the resume callback. The paused flag and the resume logic stay the same. MapView's listener changes the same way, and so do any other implementers, which still need a look. Prose comments that name the old methods, such as the AppEntrance note in BaseActivity, should be updated too. The compiler catches any missed override. A test should check that pause and resume still toggle the dashboard's paused state and restart auto refresh.